The element list screen, like its sibling list screens, relies on a base class and helper calls whose names (j_2, a0.a_2.b, w, t().q, t().m, t().o) say nothing about what they do. That makes the toolbar, back-arrow and colour code hard to read and risky to change. The screen should use the standard AndroidX activity, action bar and colour APIs instead. It should also read the element arrays under the clearer names that ElementData is meant to expose. Behaviour must stay the same: same status bar colours, same toolbar with a back arrow, same row contents and category colours.

Right now ElementListActivity extends j_2 and implements ElementData. On API 21 and higher it sets the status bar colour through a0.a_2.b: status_bar_color_m from M up, black below that. Inside a try/catch it passes the toolbar to w(toolbar), clears the title, and makes three chained t() calls that set up the home button and the ic_action_back drawable. The adapter fills each row from elementNumbers, elementSymbols, elementNames and elementWeights. It also tints the colour swatch from elementColors, using the same a0.a_2.b helper for ShapeDrawable, GradientDrawable and ColorDrawable backgrounds.

The trouble is that none of these names say what they do, so every reader has to guess. The intent is clear from how they are used. The base class is the app-compat activity. The helper resolves a colour resource against a context. w installs the toolbar as the action bar, and the three t() calls enable show-home, enable home-as-up, and set the up indicator. I'll state that intent directly with AppCompatActivity, ContextCompat.getColor, setSupportActionBar, and getSupportActionBar().setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I could write a thin local wrapper with readable names, but that would keep a private layer nobody else knows. The standard APIs are what any Android developer expects, and ElementDetailActivity, AlkanesActivity and ElectroChemicalActivity get the same treatment, so the screens stay uniform.

The array names change along with this. The adapter will read atomicNumbers, atomicMasses and categoryColors instead of elementNumbers, elementWeights and elementColors, which describe the data poorly. Those fields come from ElementData, so the interface has to declare the new names. I still need to check that it does, and that no other implementer still uses the old ones, or the build breaks. The "" concatenation on the atomic number must stay. Without it setText would receive an int and treat it as a string resource id. atomicMasses is passed to setText as-is, which is probably fine if it holds strings.

On edge cases: getSupportActionBar() can return null if setSupportActionBar fails. The existing try/catch still wraps the whole block, so a null result is printed rather than crashing, as before. The status bar version checks keep the same two branches and the same colour resources. In the adapter, the three instanceof branches stay as they are, and only the colour lookup changes. ElementDetailActivity also needs its own cleanup. Its dialog moves to MaterialAlertDialogBuilder with setTitle, setMessage and setPositiveButton/setNegativeButton. Its banner loader import points at ads.AdBannerLoader, matching the list screens.

A test should launch the list and check the first few rows: atomic number, symbol, name and mass appear in that order, and each swatch carries the category colour resolved from categoryColors. It should confirm the toolbar shows the back indicator and that pressing it returns RESULT_OK. It should also check that on M-and-up the status bar colour equals status_bar_color_m.